Residues named "TRY" in structure files are being read as tyrosine (Y) when the name stands for tryptophan (W). They should be treated as tryptophan, so that sequences, one-letter codes and anything keyed on residue type come out right.

`getResNo` maps a few alternative residue symbols onto fixed indices in the `residues` array. Examples are D2O to 32, SUL to 33 and CPR to 11. For TRY it currently returns 15, and the inline comment marks that index as Y. TRY is an older name for tryptophan, not tyrosine, so every TRY residue is silently reported as tyrosine. I plan to return 19, marked as W, instead. First I still need to confirm that entry 19 in `residues` really is TRP.

I could add a separate TRY entry to `residues`. But that array's order is fixed: indices 0 to 23 count as amino acids in `isAmino`, 24 to 27 as nucleotides, and 28 is the UNK fallback. Inserting an entry would shift all of them. Keeping the alias inside `getResNo` avoids that. Since 19 is below 24, TRY still counts as an amino acid. The doc comment lists the hard-coded indices (11, 15, 17, 31, 32 and 33), so 15 must become 19 there. Any other code that assumes TRY maps to 15 probably needs a look. A test should pin down that `getResNo("TRY")` returns the same index as TRP, and that this index is still accepted by `isAmino`.